In Field512Element, shiftRightWordAssign is supposed to divide the 16-word value by 2^32. Right now it zeroes word 14 instead of moving the old top word 15 down into it, so that word's contents are lost. It should perform a true one-word right shift in which only word 15 ends up cleared.

At present shiftRightWordAssign copies words 1 through 14 down one slot and then sets both words[14] and words[15] to zero. The old words[15] is therefore dropped instead of landing in words[14], and the method is a true divide-by-2^32 only when the top word happens to be zero. The comment describes this behaviour, which shows it was done on purpose, but the shift should still be a real word shift. The fix is to assign words[14] from words[15] and clear only words[15], then rewrite the comment to match. The same mistake probably appears in the sibling WordInteger element classes and should be fixed there too.

The copy keeps its bottom-up order, so each word is read before it is overwritten. Callers that may have relied on the top word being dropped still need a look. A test should set a distinctive value in word 15, call the shift, and check that it appears in word 14 with word 15 zero.